The add-to-basket recommendations bottom sheet needs to work end to end again. After a product lands in the basket, the app should be able to navigate to the dialog with the added variant's SKU and image, build its view model through dependency injection, show the recommendations, and report clicks on recommended products. The view model currently also depends on visible-item impression tracking, and the dialog cannot be assembled with the dependencies available. Impression tracking should be left out for now; the dialog's loading, content and click tracking must keep behaving as before.

The view model takes the navigation arguments, the recommendations use case, a UI state mapper, a visible-items tracking delegate and a click tracking delegate. It also implements AddToBasketRecommendationsVisibleItemsTracker. In init it collects the recommendations flow. For each OperationResult.Success, it adds the products to the click delegate's visibleProducts and passes result.data to the visible-items processor. Each result is then mapped to a UI state and published. Once the flow completes, it calls initializeVisibleItemsTracking. getTrackingUseCase exists only to satisfy the tracker interface by returning the delegate's use case.

Only click tracking is in scope, so the impression half has to go. That means dropping the visible-items delegate from the constructor, the tracker interface and its override, the processor call, and the post-collection initialisation, along with their imports. Providing a visible-items delegate and its use case through Koin would keep the class unchanged. I'm not doing that, because it would keep wiring alive for a feature that is deliberately left out. The click path stays exactly as it is: products from Success results are still registered before their UI state is published, and trackRecommendationClicked still forwards the productId. I'm updating the comment so it no longer claims impressions are processed.

The mapper type currently referenced as AddToBasketRecommendationMapper is probably not the class that gets registered. The injection module will provide OperationStatusAndImageUrlToAddToBasketRecommendationsUiStateMapper. I'm importing that class under the shorter alias, so toUiState and the nested OperationStatusAndImageUrl reference read the same as before. The constructor parameter already carries the long name. The nested input's field appears to be called currentProductImageUrl rather than imageUrl, so the named argument changes while the value is still navArgs.imageProductUrl.

The rest of the wiring has to match the new constructor, which takes navArgs, the use case, the mapper and the click delegate, in that order. The Koin viewModel definition must take the navigation arguments from the parameters first and resolve the other three with get(). The fragment passes navArgs.value through parametersOf. It hands its events to an event handler that holds a reference to the fragment, which is why navArgs and viewModel stop being private. I still need to check that nothing in that handler, or elsewhere, calls an impression entry point such as addToVisibleItems. The old fragment routed RecommendationsItemVisible there, and it should now be ignored or removed. The navigation graph also needs the dialog destination, its two arguments and a global action.

For edge cases: non-Success results, such as loading or failure, must still map to a UI state without touching the click delegate. The initial state must remain Loading with the product image, so the image shows before the recommendations arrive. Repeated Success emissions keep appending to visibleProducts, the same as today. I'm not changing that.

Tests should pin down the following. A Success emission registers its products with the click delegate before uiState reflects that emission. Failure or loading results leave visibleProducts empty. The mapper receives navArgs.imageProductUrl as currentProductImageUrl. trackRecommendationClicked forwards the exact productId. A Koin module check should also confirm the view model resolves when given only the navigation arguments as a parameter.